The component fragment no longer matches the APIs it depends on. It still refers to the call-to-action experience and configures the skeleton loader in outdated ways. It should use the current names so the module builds and the large-size behaviour for that experience is kept.

Right now the fragment picks `ComponentSize.Large` when the route equals `ComponentExperience.dismissableCallToAction.route` and `Medium` otherwise. It then builds a `SkeletonLoader` and calls `setSize` and `setFillColor` on it. The experience entry is probably now the capitalised `DismissableCallToAction`, and the loader probably exposes `size` and `fillColor` as Kotlin properties instead of Java-style setters. I will change the comparison to the new name and assign the two properties inside the `apply` block. The size choice stays the same: Large only for that one route.

The edge case is name resolution inside `apply`. The fragment has its own `size`, so a bare `size` on the left must bind to the loader, which is the innermost receiver. That is why the right-hand sides keep the `this@ComponentFragment` qualifier. Other call sites of `setSize`, `setFillColor` or the old experience name still need a look. A test should check that the dismissable route produces a Large loader with the fragment's loading fill colour, and that other routes produce Medium.